In the employee editor, each page's validation result is written to the detail section's finished flag instead of the flag for its own section. As a result, completion status is wrong across pages, and an invalid later page can still be saved. Separately, the payroll page crashes when the system re-creates it without an employee. Each page should record only its own completion, and a re-created page should survive.

The payroll page's validate() reads the UI into the model and asks a fresh EmployeePagerFragment whether the payroll is valid. It then stores the answer in employee.detail.finished. The super, entitlements and taxes pages make the same mistake, so whichever page validated last overwrites the detail flag. The flags for payroll, super, entitlement and taxes are never set. I'll point each page at its own section: payroll.finished here, and superannuation, entitlement and taxe on the other pages. The javadoc here also needs correcting to say payroll.finished.

Separately, onCreate leaves employee null when the system re-creates the fragment without going through newInstance. I'll fall back to an empty Employee there, which is probably what the other pages already do. Tests should cover re-creating the dashboard while the editor is open without a crash, and All Done on an invalid super page saving nothing even for an employee who is already complete.